When this query executor runs a method, it prepares the query before it records which method and arguments were requested, so the preparation works from stale or unset values. It also ignores the requested browse mode for the result set's scrolling behaviour. Both need to reflect the current call.

Right now the execute path calls closeStatements(), then prepare( nBrowseMode ), and only afterwards assigns strMethodName and vArguments. If prepare or anything it calls reads those fields to pick or build the SQL, it sees the previous call's method and arguments, or nulls on the first call. I'll move the prepare call below both assignments. That is simpler than passing the method and arguments into prepare as parameters, and it keeps the instance-state style the class already uses. The close still comes first, so the earlier statement and its pooled connection are released before a new one opens.

The second problem is in the preparation itself. conndbcenman.prepareStatement gets only the SQL, so nBrowseMode has no effect on the cursor. I'll pass nBrowseMode as the result set type, along with ResultSet.CONCUR_READ_ONLY. This assumes nBrowseMode always holds a valid JDBC ResultSet type constant, and that needs checking at the call sites. The setMaxRows( 0 ) behaviour stays as it is. A test should run two different methods one after the other and assert that the second call's SQL uses the second method's arguments. It should also assert that a scrollable browse mode gives a result set of that type.